The image-loading helpers in the explore package are awkward to call. The names carry a "Defaults" suffix, and the size parameters are called `localPaddings` and `yPaddings` even though they pass the view's width and height. Call sites should read plainly, with clear names for the size and placeholder arguments, and should still load the same images.

In this layout listener, the first layout callback removes the listener. It then calls `loadImageWithDefaults` with the context, `item.icon`, the string "both", `placeholder = R.drawable.ic_message_default`, and the view's width and height passed as `localPaddings` and `yPaddings`. Those names don't describe what the values are, and readers will think they are padding. I'm renaming the helper to `loadImage` and its parameters to `placeHolderResId`, `width` and `height`. The call then says what it means, and the helper keeps its single entry point.

Every caller has to move together, because the old name and parameter names go away. That covers the channel adapter, the image load task, the message layout listener, the award adapter and the message adapter. The listener variant also drops its trailing 488 argument, and I should check what that argument used to control. The behaviour to pin down is that each call still gets the same placeholder, size and "both" mode. A compile of all callers catches any missed rename.